The briefing pack job's document upload opens an HttpURLConnection for each document and never releases it, on success or on failure. Repeated uploads can leak sockets and streams. Each connection should be cleaned up once the upload finishes or throws, without changing how errors are logged.

Right now the upload method declares urlConnection as a local val inside the try block. It opens it from the document URL, after swapping spaces for "+". It sets a timeout, POST and a JSON content type, and any exception ends up in a catch that only logs e.message. Nothing ever calls disconnect, and nothing closes the error stream when the server returns a failure status. So every call can hold on to a connection until it is garbage-collected. I'll hoist the variable out as a nullable var before the try and add a finally block. That block covers the success path, the early-return paths and the exception path alike.

In the finally block I close errorStream inside runCatching, because closing it can itself throw and must not hide the original outcome. Then I call disconnect. Both use safe calls, so a failure in URL parsing or openConnection, which leaves the variable null, does nothing. I still need to check whether the body reads the input stream and closes it. A test should check that disconnect runs after a successful upload, after a non-2xx response and after an exception.